Two bugs in the server tree and saved connection history need fixing. When the same System Manager address ends up in the root of the tree more than once, removing it takes out only one entry, and a stale duplicate stays visible. Separately, if a connection has a password but no user name, saving it and loading it back loses the password. Removing an address should clear every root entry for that address, and a password saved without a user name should load back as saved.

The test class already covers adding a System Manager to the tree and removing it through TreeLoader.reomveFromRoot (the odd spelling is the existing method name). From the reported behaviour, I expect the removal stops after the first matching root child. So when addNewNode has been called twice with the same ElementInfo, one node for that IP probably stays under getRootNode(). I still need to look at how addNewNode guards against duplicates, if it does at all. Making removal clear every root node whose data matches the address fixes the symptom no matter how the duplicate got in. It also avoids changing add-time behaviour that other callers may rely on.

For history, ElementInfo.save writes into a DOM Element and ElementInfo.load reads it back. My guess is that the password is written or read only inside a branch that depends on a user name being present, so an empty user name drops it. The password handling needs to stand on its own, separate from the user name, on both the write side and the read side, or the round trip still fails.

The tests should pin down both behaviours. For removal: call Host.addSystemManagerAndCheckCluster, add a node for 127.0.0.9 twice, remove it once, then assert that no root child's data equals "127.0.0.9". For history: create a CE with ElementInfo.createCE, set only a password, save it into a fresh DOM element from DocumentBuilderFactory, load it, and assert the password comes back as "secret". The second test needs no SSH or display, so it stays cheap.